On the registration screen, tapping "send code" with valid input starts the countdown but never requests an SMS code; it only fetches a new captcha. Submitting requests an SMS instead of registering, so nobody can sign up. Each control should do its own job.

Right now, onClick in the send-code listener returns early when validateInput() is non-zero. Otherwise it disables smsLabel, sends 213 to start the countdown, and then calls loadCaptchaThread. That only reloads the captcha, so no SMS request is ever queued. The submit listener has the matching mix-up: after validateSmsCode passes, it calls requestSmsThread instead of register. The handlers are simply wired one step off. The fix is to point send-code at requestSmsThread and submit at register. I won't swap the bodies of the activity methods, because their names already describe the intended jobs and other callers probably rely on them.

I am keeping the countdown ahead of the request. That means a failed SMS request still leaves the label disabled, and the 309 path clears the verify code and reloads the captcha. The logging calls in these listeners switch from d to debug alongside the other register classes. A test should show three things. A valid send-code tap sends 213 and queues exactly one SMS request. Invalid input queues nothing. Submit issues the register request rather than an SMS request.